The feed web view screen calls several members with unclear single-letter names: the action bar tint uses Color.h()/Color.a(), and logging uses Timber.c. It is hard to tell what they do, and they may not match the library APIs. They should use the readable public names so the screen builds and its intent is clear.

Right now the action bar tint picks Color.h() when isDark is true and Color.a() otherwise. The error path that runs only when Datadog is initialized and consent maps to TrackingConsent.GRANTED calls Timber.c(this). From the names alone I can't tell what these resolve to. The intent is probably white on dark and black on light, with error-level logging. So I'll use Color.White and Color.Black, and Timber.e. The same cleanup is going through WebViewActivity, CommentsWebViewActivity, MainActivity and LoginActivity, which already move to names like Timber.e, setHomeButtonEnabled and setCustomAnimations. Keeping this file consistent with them is better than leaving the short forms here.

I need to check that `this` in the consent branch is a Throwable, or at least matches a Timber.e overload, so the call still compiles. A test should check that the tint is white in dark mode and black in light mode, and that the error is logged only when consent is granted.